Backup and restore misbehave in several ways. Archive and remote restore commands break when a file name or database name contains spaces or shell characters. A failed Modbus signal-name check, and the whole system-variable section, never fail a restore. Fractional values get truncated on insert, so 3.7 becomes 3. State from a previous restore leaks into the next one. The full version check can read the wrong file. A robot-model mismatch wipes all of /tmp. Restores should reject bad data, keep values intact, start clean, and touch only their own files.

Several separate faults in this object all touch the restore path, so I want to fix them together. First, the shell commands. The two tar invocations build "cd … && tar -cf $backFileName *" by plain interpolation. The remote restore does the same for chmod, pg_restore and rm, using receiveFileName and dbInfo. Any space or shell metacharacter in a user-chosen backup name splits the argument or changes the command. I'll wrap each interpolated name in single-quote shell quoting and leave the rest of the command alone. The trailing * in the tar commands has to stay unquoted so the glob still expands. I still need to check whether a quoting helper already exists in the project before I add one.

Second, the verification gaps. In the Modbus section, the loop calls verifyModbusSignalName(it, isRemote) and throws the Boolean away, so a bad signal name never affects restoreResult. I'll set restoreResult to false when a name fails. I won't return early there, because the IP/port pairing checks that follow should still run and log. In the chain of verify calls, indices 0 through 9 and 11 through 13 are checked, but variables[10] is skipped. I'll add a verifySystemVariable call at that position, following the same early-return pattern as its neighbours. Its exact signature still needs a look, but it probably takes the item and isRemote like the others.

Third, the value formatting. Any value that passes isPossibleCastDouble is emitted as trunc(value), so a fractional value like 3.7 is silently stored as 3. I'll only use trunc when the parsed double has no fractional part, meaning columnValue.toDouble() % 1.0 == 0.0. Everything else gets dollarQuote, same as non-numeric strings. One alternative is to drop trunc entirely, but integer columns probably rely on it to accept values like "3.0", so I'm narrowing it instead. If isPossibleCastDouble accepts NaN or Infinity, both give NaN under % 1.0, which is not equal to zero, so they fall through to quoting rather than producing trunc(NaN). The first-value and appended-value branches need the identical condition, and I'll reword the comment to match.

Fourth, stale state. The restore entry point resets restoreResult to true but leaves newTaskInfo and messageParams alone. A second restore in the same session therefore sees task info and message parameters left over from the first. I'll clear newTaskInfo and fill messageParams with "none" at the same spot. I'm assuming "none" is the sentinel used wherever that array is consumed, and that still needs a check.

Fifth, the version and cleanup bugs. In both versionCheckFull paths, the code filters versionInfoFile down to currentVersionFull.info into currentVersionInfo. It checks that the filtered list is non-empty, then reads versionInfoFile[0], which may be a different file. Reading currentVersionInfo[0] fixes both copies. In the robot-series mismatch branch, deleteFolder("/tmp") removes the entire system temp directory. It should remove only tempPath, the restore's own working folder. I need to confirm tempPath is in scope in that function and points at the restore's working folder.

Tests should cover these points. A backup or restore whose name contains a space should produce a working archive. A remote restore should pass the quoted name through unchanged. A backup with an invalid Modbus signal name, or an invalid system-variable entry, should fail verification. A column value of "3.7" should round-trip as 3.7, while "3.0" still becomes trunc(3.0). Two restores in a row should not share task info or messages. A version directory where currentVersionFull.info is not the first entry should still be read correctly. A model mismatch should leave unrelated files in /tmp untouched.